The top list adapter has three problems. When a row is recycled for an item with no device name, it still shows the previous item's name. When the current value or the maximum is missing or not a number, drawing the wave level throws and the screen crashes. Such a row should simply show an empty level. The adapter also needs to keep a reference to every wave view it inflates, so that code holding the adapter can reach all of them later.

In getView, the name is written only when item.getDev_name() is non-empty. A recycled convertView therefore keeps whatever name its last item set. The fix is to clear tv_pool1_name with an empty string in the else branch. The value text and wave fill are set further down and are not part of this problem.

The fill ratio p is computed inside the drawing callback. It is current / current_max_value when that is non-empty, otherwise current / max_value. Double.parseDouble throws NumberFormatException for empty or non-numeric text and NullPointerException for null. So a null max_value, or a blank or garbage current_value, crashes the app during layout or drawing. I could check each string before parsing, but there are three inputs and two branches. A single try around both branches that catches those two exceptions and falls back to p = 0 is shorter and covers every parse path the same way. An empty level is a reasonable display for data I can't read. I'll catch only those two exception types, not Exception, so other failures still surface.

I'll add each newly inflated wavetop to mWaveViews when the holder is created, not on every bind, so recycled rows aren't added twice. I still need to confirm that mWaveViews is declared and initialised in this adapter, and to check what its users do with the list.

Tests should cover three cases. First, binding a named item and then an unnamed item to the same view leaves the name blank. Second, a non-numeric current_max_value gives p = 0 with no crash. Third, an empty current_max_value with a null max_value also gives p = 0.